The binding for the auction start confirmation dialog looks up its child views through `R.ViewIds`, and many other bindings, message holders and fragments do the same. The rest of the project uses the standard `R.id` resource class for view ids. These references should resolve through `R.id` so the code compiles against the standard generated resources. The dialog must still bind the same views and still report the first missing child by its id.

Right now `bind` in `AuctionConfirmDialogBinding` sets `id` to `R.ViewIds.auctionStartCancelTxt`, then the confirm, content, not-hint icon, not-hint layout, not-hint text and title ids, in that order. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null, so the exception names that id. The trouble is only the `R.ViewIds` qualifier. Android view ids live in `R.id`, and I probably can't count on a `ViewIds` nested class staying valid. The fix is to point each reference at `R.id` with the same field name. I leave the lookup order, the labelled-block early exit and the view types as they are, so only one absent id is reported per call, same as today.

I could keep a `ViewIds` alias or wrapper class instead, but the Java sites can't alias a nested class, so I'll use `R.id` directly. One Kotlin file imports `cn.lannenia.sweet.ViewIds`, so it can instead do `import cn.lannenia.sweet.R.id as ViewIds` and its uses can stay. The same swap is needed in every other Java binding, holder and fragment, such as `BaseTextHolder` and `RecentPersonFragment`, and I still need to check the remaining files for leftover `R.ViewIds`. A test should inflate this dialog and confirm that binding succeeds, and that removing one child raises the missing-view error naming its resource.